The delete-category confirmation in the favorites category menu is built with an opaque dialog helper. Its methods have single-letter names like i, d, e, h, f and k, and it uses a separate cancel-handler class. That makes the code hard to read and maintain. The confirmation should use the standard AndroidX alert dialog and work as before: title, alert icon, message, OK deletes, Cancel dismisses.

Today CategoryMenuListener's default branch creates an m_2 from a.host.getContext(). It calls i, d and e for the title, icon and message. It calls h to attach a DialogClickHandler(a, 6, category) to OK and f to attach a DialogButtonHandler(7) to Cancel, then calls k, which probably shows the dialog. Nothing in the names says that. I'm replacing m_2 with androidx.appcompat.app.AlertDialog.Builder and its named setters: setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show. FavoriteMenuListener gets the same treatment, and elsewhere the popup menu moves to PopupMenu. That keeps the favorites screens consistent.

The handler wiring has to stay identical. Only OK receives the category with type 6, and Cancel gets type 7 with no category. The cancel handler becomes ui.DialogClickHandler. I'm using the fully qualified name because tallafen.DialogClickHandler is already imported for the OK button, and I still need to confirm ui.DialogClickHandler accepts an int and behaves like the old handler. The m_2 and DialogButtonHandler imports go. A test should check that the dialog shows the delete-category strings, that OK triggers type-6 deletion of the right category, and that Cancel deletes nothing.